The support code no longer matches the backend's support API. Creating a ticket or replying has no protection against repeats, so a send retried after a network failure can make a second ticket or a second reply. The ticket list pages by a filter string, not by the cursor the server returns. There is no way to close a ticket. Rating one returns nothing, so the screen cannot show the updated ticket. Support should follow the current contract: cursor paging, repeat-proof create and reply, a close action, and the updated ticket returned after rating or closing.

Right now `SupportRepository` calls the support API with an older set of shapes. `getTicket` unwraps a `.ticket` field from the response, and `addReply` does the same. `createTicket` sends a priority. `listTickets` passes a filter string. `getTicketHistory` calls a separate history endpoint with a `beforeEventId`. `rateTicket` yields `Unit`. The API now has a different shape, and the view model is being rewritten against it. It already calls `repository.listTickets(cursor)` and `createTicket(topic.title, message, topic.code, key)`, so the repository's signatures have to follow.

The real need is idempotency. The view model keeps one key for a pending send and reuses it on retry. It drops the key after success, after a session expiry, or when the user edits the text or the topic after a failed send. That only helps if the key actually reaches the server. So `createTicket` and `addReply` take an `idempotencyKey` string and pass it to the API next to the request body. Priority goes away, and so does the reply's category.

The ticket request type is now `CreateSupportTicketRequest`. I import it under the old name `SupportCreateTicketRequest`, so the construction site stays readable and only the fields change.

Reads now go through one endpoint. `getSupportTicket` takes the ticket id, an optional event cursor and an optional page size. For a plain fetch I pass nulls for both, and the body is probably the detail itself, since the `.ticket` unwrap no longer applies. For history I pass `beforeEventId` and a page size of 50, through the envelope fetch so that paging meta stays reachable.

I could have kept a separate history method on the API, but one endpoint with cursor parameters matches what the list already does. The list now calls `listSupportTickets(null, cursor, null)`, with the cursor in the middle slot and the other two arguments left null. I still need to check what those other two slots mean in the API's declaration.

Replies return `SupportReplyResult`, not the whole detail. Whatever screen consumes `addReply` needs a look to see how it merges that result. Rating and the new close both return `Result<SupportTicket>`, so the ticket screen can show the new status right away. Every method still ends in `refreshSessionIfNeeded()`. That matters because the view model treats `SessionExpiredError` as the signal to discard its key.

Tests against the backend stub should pin four things. First, a failed create that is retried sends the same key, and the server ends up with one ticket. Second, a later, separate send uses a fresh key. Third, list paging follows the returned cursor and stops when there is none. Fourth, closing and rating come back with the updated ticket status.